Our model and view-state classes, including RegistrationUserInfoState, do their null-parameter checks and field equality through a helper called q_2. Its purpose is unclear from the name, so readers cannot tell what f or b do without looking them up. That makes equals, copy and constructors harder to review. Each call site should instead read plainly as the standard Kotlin runtime checks. Behaviour must not change: a null email, username or name is still rejected, and equals still treats the same objects as equal. Other classes that use the same helper should follow the same convention.

RegistrationUserInfoState has a constructor and a copy method that call q_2.f on email, username and name. Its equals method uses q_2.b to compare email, username, name and emailVerificationState. Judging by the argument names passed in and the comment saying those three strings are never null, q_2.f is probably a not-null parameter check and q_2.b a null-tolerant equality test. The other three reference fields may be null, and the comparison handles that case. The same pattern appears in OptionItem, UserIdentificationRequest, VerifyBillAccountRequest, UserIdentificationWithEmailAndIdRequest, EvriLinState, StateObserver and CreatePasswordViewModel.

The trouble is only legibility. Nobody reviewing a data class should have to work out what q_2 is. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and these names say exactly what each call does. I am switching the import to kotlin.jvm.internal.Intrinsics, mapping f to checkNotNullParameter and b to areEqual, and keeping the parameter-name strings as they are. I could write explicit null checks or use Objects.equals in each file. That would create a second convention beside the Kotlin one these classes already depend on, since they import DefaultConstructorMarker, Lambda and Function1 from the same runtime. A shared, well-named call is the smaller step.

The edge cases are whether behaviour holds. areEqual has to stay null-safe, because emailVerificationState can be null. StateObserver depends on equality rather than identity to drop a repeated state, and EvriLinState compares its components list by content. The enum validation results in RegistrationUserInfoState are still compared with ==, and I leave that alone. I should confirm that q_2.f throws the same kind of exception as checkNotNullParameter, in case any caller catches a specific type. I also need to search the project for any remaining imports of app.kotlin.q_2. Once nothing refers to it, I can check whether the helper itself is still needed.

Tests should pin three things. Constructing RegistrationUserInfoState, or calling copy, with a null email, username or name must throw, and the message should name the parameter. Two instances with equal fields, including both having a null emailVerificationState, must be equal, and a difference in any compared field must make them unequal. StateObserver must not invoke its action again when handed an equal but distinct state, and it must keep the earlier instance as lastState.